The Volley error listeners in TagsManager compute, in three places, whether an error message contains "No address associated with hostname". They store the result in a local that is never used. This is dead code that clutters the handlers and triggers unused-variable warnings. Please clean it up without changing logging behaviour.

Each of the three error listeners in TagsManager checks that `error` and its message are non-null and logs the message through `L.INSTANCE.d`. It then runs `TextUtils.isEmpty` on the same message and sets a local boolean `b` from `contains("No address associated with hostname")`. Nothing ever reads `b`, so the whole block has no effect. It may have been the start of offline detection that never got wired up. I could finish that idea by acting on the result, but nothing here defines what should happen on a DNS failure. The smallest honest fix is to delete the block in all three listeners.

Once that is gone, `TextUtils` has no remaining use in this file, so its import goes too. The null checks and the debug logging stay exactly as they are, and so does everything else in the listeners before them. A test only needs to confirm that each listener still logs a non-null message and tolerates a null error or a null message. Other files in the change probably need a separate look.